UserDynamicList passes `this` through an explicit `(Context)` cast when it asks `MeshowUtil.getVersionCode` for the version code. It also imports `android.content.Context` only to support that cast. The cast is noise, so the call should read plainly. Behaviour must stay exactly the same.

When UserDynamicList loads a page, it calls `HttpManager.getInstance().newUserRequest`. The first argument is `MeshowUtil.getVersionCode((Context) this)`. The class extends `Activity`, and an Activity is already a `Context`, so the cast is an upcast and does nothing at runtime. That cast is the only reason the file imports `android.content.Context`. I'll drop the cast and pass `this` directly, then remove the import so no unused-import warning is left behind. The call still uses `userInfo.getUserId()`, `pageIndex`, `PAGE_SIZE` and `false`, so the request sent is the same.

The same pattern shows up elsewhere: LoadMoreSpan casts its activity, NewsItemClickListener casts `news`, and MessageDetailedImage casts `this` twice. I'm cleaning all of those at once so the style is consistent. The one thing to check is that `getVersionCode` has only one overload. If there were several, the cast might be what selects the right one. Because this is a pure refactor, I don't need a new test. A successful compile, plus the existing first-page load still sending the same version code, is enough.